Today the only Selravel-backed entry point builds the full cached connector type service for Android. Callers that want just the live connector type source, backed by a SelravelClient and with no local database or cache, have no straightforward way to build one. They need a simple factory for that.

Right now the file exposes ConnectorTypeService.Companion.usingSelravelForAndroid. It sets up a live source and a persisted source on an AndroidSqliteDriver and returns a CachedConnectorTypeService, with the live source first. That is fine for the full Android service, but nothing builds a LiveConnectorTypeSource directly from a SelravelClient. A caller who wants only live data has to wire the client's interface factory by hand. I'll add a companion extension on LiveConnectorTypeSource that takes the client. It asks createService for SelravelConnectorTypeInterface, keeps the resulting SelravelInterfaceWrapper, and hands that wrapper to SelravelConnectorTypeRepository.

I could have pulled the live-source construction out of usingSelravelForAndroid. I'm not doing that yet, because its exact construction code still needs a look. The repository probably needs a constructor that accepts the wrapper, so that class and its companion may need to change too. The new function needs no Context, so it can run in plain JVM tests. A test should check that it calls createService with SelravelConnectorTypeInterface::class and returns a SelravelConnectorTypeRepository built on that same wrapper.